Several game tests assert implementation details instead of the mod's behaviour. They cast spawn-egg items to SpawnEggItem and call getType to check which mob each egg makes. They require the cleaver, hacksaw and steel axe to be AxeItem instances, and they require plain materials to stack to 64. These checks break whenever item classes or the game's item API shift, even when nothing visible to players changes. The suites should keep only checks that reflect real behaviour: Yixi and Teto never spawn naturally, the sword's crafting remainder and durability, and which items are food.

The mod-loading test currently mixes two concerns in one method. It casts ButcherVanityModItems.YIXI_SPAWN_EGG and TETO_SPAWN_EGG to SpawnEggItem and compares getType(level.registryAccess(), stack) with the registered entities. It then checks SpawnPlacements.checkSpawnRules with EntitySpawnReason.NATURAL at a fixed ground position for both mobs. The cast and the getType signature tie the test to a specific item class and API shape, so any change there breaks the test even if the eggs still work. I'll drop the egg half, rename the method to neitherMobSpawnsNaturally, and remove the now-unused ItemStack and SpawnEggItem imports. Asserting the egg mapping through another route would probably just pin a different internal detail.

BlocksAndItemsTest has the same problem. The AxeItem instanceof checks on CLEAVER, HACKSAW and STEEL_AXE assume a class hierarchy, and the 64 max-stack-size assertion on plain materials assumes a default the mod doesn't really promise. I'll remove both, drop the AxeItem import, and collapse the loop to its single null-FOOD assertion. The remaining tests should still check the sword's self-remainder, its MAX_DAMAGE of 600, the food components, and the two NATURAL spawn-rule denials.